The binding classes hard-code numeric variable ids: 9 for mySafe in the my-safe list item, 13 for seardh, 1 for bean, and so on. Comments explain what each number means. These numbers drift whenever a variable is added or the ids are renumbered. When that happens, setVariable quietly returns false, or the wrong observers get notified. The bindings should refer to variables by name so they stay correct as ids change. The redundant casts on inflate results can go as well.

Right now ItemListMySafeLayoutBinding.setVariable switches on the literal 9, and setMySafe calls notifyPropertyChanged(9). The number only means "mySafe" because a comment says so. If the BR id for mySafe ever changes, setVariable falls through to the default branch and returns false, and property-change listeners hear about the wrong id. Nothing fails to compile, so the breakage is silent. The same pattern shows up in the home, all-order and publish bindings, including onChangeHeadPortrait's 0 and 7. I'll switch every case label and notify call to the com.evnovo.bigshark.owner.BR constants: BR.mySafe here, and BR.seardh, BR.bean, BR.headPortrait, BR._all and BR.imageURL elsewhere. I could write BR constants into a local table or keep the numbers with assertions, but referencing BR directly is simpler and matches how the R.layout reference already works. BR fields have to be compile-time constants to serve as case labels, so that needs a look. The comments that explained the magic numbers become redundant, so I'll trim them to the part that still says something: other ids return false, and a wrong type throws ClassCastException. I'll also drop the cast on DataBindingUtil.inflate, since the explicit type argument already gives the right return type.

A test should call setVariable with BR.mySafe and a MySafeBean and expect true. It should call it with an unrelated id and expect false. Passing a wrong-typed value should throw ClassCastException. It should also check that a listener registered on the binding receives BR.mySafe from setMySafe.